Opening an events link that points to another hotel's event group goes wrong. The app should list that group's events, and its home should switch to that hotel. A guest who follows a shared link for a different property then sees the right events and venue.

Today the events fetch builds GetEventsAsyncTask straight from the activity. Its place and device ids probably come from whatever place the activity is currently on. So an events link for a different hotel's group still queries the current hotel. To fix it, when the link hands over its own ids (_placeId, _deviceId), the task uses them first and falls back to the activity's only when they are zero. I'd rather override the getters on that one task than change the activity's current place before loading. Switching the place is the follow-up the link should cause, not something the fetch should depend on.

The test extends the existing wedding-link case. A second link, with an eg id for the other hotel's group, opens a new activity. The test checks that its upcoming list reads "[Parkside book club]" then "Book club", and waits up to 30 for getPlace() to become "Warwick Parkside Hotel". That pins down both the fetched events and the home change.